When editing an existing staff member, the store field shows the store's address where the store's name should be. Also, after a store is chosen and then cleared, the old store text stays on screen, so the screen suggests a store is still assigned.

When the screen opens for an existing staff member, the fields are filled from listBean, and tvStaffStore gets listBean.storeAddress. That is inconsistent with the field's purpose, which is to show the store the staff belongs to, so I switch it to listBean.storeName. I should check that the bean passed from the staff list actually carries storeName, since that is probably set elsewhere. The other branch that clears the choice sets storeId to an empty string and sets the hint "请选择所属门店". But the hint only appears when the text is empty, so any earlier store text stays and hides it. I clear the text explicitly first.

A test should open the edit screen with a bean that has distinct storeName and storeAddress values, and assert that the store field shows the name. It should then trigger the no-selection path and assert that the text is empty and the hint is shown.